Loading MessageOrderDocument, or its nested MessageOrder type, currently fails at class initialisation. The handles these interfaces ask the schema type system for no longer match what the compiled type system for this schema set provides, so the lookup breaks and every use of the interface breaks with it. MessageOrder documents need to be creatable and parseable again, in step with the regenerated binding classes for the rest of the schema.

Each generated interface holds a static type field. It asks the type system named s37E20AFD62E75E495B4ED226B4CE4D3E, loaded through the interface's own class loader, to resolve a fixed handle string. MessageOrderDocument asks for messageorder6ca5doctype, and the nested MessageOrder asks for messageorder6742elemtype. The interface comment says a failed lookup breaks every use of the interface. Probably the compiled schema resources were regenerated, and the hex suffix in each handle changed while the type system name stayed the same. The handles the interfaces ask for are now stale. I also need to confirm that messageorder33addoctype and messageorder57f0elemtype are the handles the current type system actually carries.

I could look the type up by QName instead, but these interfaces follow the generator's handle pattern throughout. So I only change the two handle strings and keep the class loader and system name as they are. The same realignment is needed in MessageIdDocument, SeverityType, SequenceNumberDocument, SequenceNumberType, NonEmptyString, RefToMessageIdDocument, MessageStatusType, SyncReplyDocument, StatusResponseDocument, MessageHeaderDocument and probably others. Missing any one of them leaves that interface failing to initialise. A test should touch each interface's type field, create a MessageOrder document through its factory, set SequenceNumber, then parse it back. This pins down that every handle resolves to a non-null type.